In CardViewHolder, the constructor parameter named "container" sits right beside a separate "listContainer" argument, which makes it easy to mix up the two when reading or calling it. The parameter should be named clearly as the RecyclerView parent ViewGroup, with no change in behaviour.

The CardViewHolder constructor takes a ViewGroup named container and an AbstractListContainer named listContainer. It then passes both, in order, to cardCreator.createView along with the context, inflater, recyclerView and cardAdapter. The ViewGroup is the parent the adapter hands in when creating a view holder, which RecyclerView conventionally calls parent. Having "container" next to "listContainer" invites confusion about which object is which, especially since both feed into createView.

I'm renaming the parameter to parent and updating its single use in the super call. Parameter names are not part of the Java call signature, so callers such as the adapter's onCreateViewHolder need no edits, and nothing else in the class refers to the old name. The parameter order, types and behaviour stay the same, so no new test is needed. The existing tests that build card view holders only need to keep passing. CardBase.createView may still call its own parameter container, which is worth a look for consistency, but that is separate.